A player cannot open the gift list for the player they have selected. The game can show the list (type 26), but nothing asks the server for it, so the end-to-end gift test bypasses the interface and opens the list directly. The quick menu should offer a gift entry as its last item before back. Choosing it should ask the server for the selected player's gift list, and the list the server returns should be shown. This makes sending a gift a real, testable path rather than an unreachable screen.

Today the gift test reaches the gift list by calling `openItemList` on the game with a hand-built one-item array holding item 2. The comment says why: the request that asks the server for the list is missing from the code. The test never shows that a player can get there. It pays 200 in money on the first pass and checks gold against 30, and both figures come from that fabricated list, not from the server.

I want the test to go the way a player does. It presses -6 and waits until `GameCanvas.overlay` is the `ActionMenuHost` instance. It presses -1 twice to wrap up to the entry before back, then presses -5. It waits for the `GameState` screen as before. For that to work, the quick-menu entry has to send the list request for the selected player, and the test server has to answer it. The test server's offer is the first item, item5, priced 300 in money or 30 in gold. That is why the arrival read on -24 should now give 5. The expected values become cash minus 300 for money and 20 for gold. The starting gold these depend on probably comes from the test account, so I still need to check it. The rest of each pass stays the same: the price question, -2 to pick gold, the alert, and backing out with -7.

The test should pin down four things. Opening the quick menu and choosing the gift entry must produce a request and a list. The first item in that list is the one that gets sent. Both currencies are charged once each, and the final account totals must match the amounts charged.